The monthly report screen does not work as it should. Registering the screen for data changes relies on an interface whose name is unclear, and the data module probably does not implement it. So resuming or pausing the screen can fail, and the report does not refresh when an entry is saved while it is open. The month range is loaded through the wrong data call, and the screen still uses some outdated helper names. Opening monthly reports should show the month, let the user step between months with data, and update after any write.

Right now MonthlyReportActivity casts dataModule to `o66` to call addListener in onResume and removeListener in onPause. What that type stands for is unclear. As far as I can tell, DataModule does not implement it, so the cast probably throws when the screen is resumed or paused. Even if it did not throw, nothing in DataModule tells listeners that data changed. The activity implements an ActivityListener, but nothing ever calls onDataChanged on it, so an entry saved while the report is open never reaches the screen.

I want the data module itself to be observable. DataModule will implement a clearly named ObservableModule with addListener and removeListener backed by a list. The activity then casts to that type. finishAndSync is where I hook the notification. Its comment says the completion callbacks run first, then sync runs unless isSyncPending holds it back. That makes it the single place to tell listeners that data changed. Putting the notify after the callbacks and before the sync check means listeners see the new data but do not wait on sync. Hooking each write method separately would scatter the calls, and it would be easy to miss one.

There are some edge cases. onResume can run more than once without an onPause in between, so addListener skips a listener that is already in the list. A listener may remove itself from inside onDataChanged, for example if handling it leads to a pause. So I loop over a copy of the list rather than the list itself. The list holds plain Objects, so before calling onDataChanged I check that each one is an ActivityListener. Registration is paired with onPause here, while pdfExportController is paired with onStop; I keep those pairings as they are.

The month range currently comes from `loadData` with a ReportRangeCallback, both in onResume and in the refresh method further down. What the range needs is the date of the first recorded day, so that the previous and next arrows know where data begins. The proper call is getFirstDayDate, and both call sites should switch to it. ReportLoader and ReportLoaderImpl get a real home under net.syravo.model.reports. The implementation takes PhotoDataModule from the ServiceLocator as a DataModule and asks getEntriesForMonth for the request's yearMonth, so the activity's imports follow. The remaining renames are mechanical. RedDotStore becomes RedDotSettings for the two red-dot updates. CircleButton2's setIconWithColor becomes setIconAndColor in the arrow setup and in updateArrowState.

I also drop the EventTracker lookup in onCreate. Before I do, I need to confirm that nothing in the activity reads eventTracker. If something does, that read would hit null. Scroll-bucket logging already goes through EventLogger. I should also check other ObservableModule users, if any exist, against the new signatures that take Object.

For tests, I want to pin down these behaviours. A write that ends in finishAndSync calls onDataChanged exactly once on a registered ActivityListener. It does so after the completion callbacks and whether or not sync is pending. Registering the same listener twice still gives a single call. After removeListener, no further calls happen. A listener that unregisters itself during the callback does not break the loop. For updateArrowState, an enabled arrow that can no longer be clicked gets disabled with the disabled colour, the reverse case gets re-enabled with the theme icon colour, and an arrow already in the right state is left untouched. ReportLoaderImpl.load should pass the request's yearMonth straight to getEntriesForMonth.